The media-control start task in the Android app has small readability problems. Some locals are used once and then thrown away, and an error helper's parameter has the vague name "string". The code should read more directly, behave exactly as before, and match the same tidy-up being done in the beam view controller.

In doInBackground, NMCStartTask first puts MediaControlSettings.LogSource.getSources(1) into an EnumSet local called sourceSet, and its only use is the next call to settings.setLogSources. The catch block around MediaControl.start does the same kind of thing. It puts "MediaControl crashed" into a final local msg and passes it straight to Log.e. These temporaries add nothing, so I'll pass the expressions inline. The private error(String string) helper forwards its argument to onCriticalError. Renaming the parameter to errorMsg says what it carries. Nothing outside the class can see this name, so no other code needs to change.

I'm keeping this to renames and inlining only. I'm not touching the try/catch structure, the ABORT_CMD argument or the log levels, because that would be a behaviour change and does not belong in a cleanup. Evaluation order stays the same, since each inlined expression was computed right before its single use anyway. BeamViewController gets the same treatment in its own file. No new tests are needed. The existing checks should still see the same log text and the same critical-error callback when start fails.